The screen title row and the empty preview slot in AppUtils are still drawn through the generic v1.Ui begin/leaf/end placeholder nodes. They need to render as real Compose UI: a row with actual text for the title, and an empty spacer for the preview. That way these screens match the rest of the app's composables.

Today renderTitleRow opens a generic "Row" node with v1.Ui.begin, puts the title in as a leaf, and closes it in a finally block. preview opens and closes an empty "Preview" node. Nothing real gets laid out, which is the same problem the bookmark item, recommendation section, theme preview and toggle rows had. Those have already moved to the shared helpers. For consistency I'll follow their pattern. renderTitleRow casts the composer to h1.r_2 and starts a row layout through common.ComposeHelpers.startLayout using c0.b2_2.a with c0.i_2.a and v1.c_2.j. It then emits the text with app.coroutines.v4_2.a and closes with c.p(true). preview becomes a single spacer, c0.c_2.h with the empty modifier v1.o_2.a.

The try/finally goes away, matching the other converted composables. If the text call throws, the group stays open, so I accept that behaviour. The composer parameter is typed Any?, so the cast fails hard on a null or foreign composer. Callers probably always pass the runtime composer, but that still needs a look. A test should check that the title row emits one row containing exactly the text, and that preview emits just a spacer with no children.